When Weixin answers a share in a fresh app process, our response handler crashes, because Weixin's setup never ran in that process and nothing was waiting on the answer. The same happens with Weibo. Handling a response before setup should just do nothing. Separately, sharing music to Weixin with a thumbnail recycles the caller's bitmap, so a screen still drawing that image breaks. The caller's bitmap should stay usable after sharing.

Right now Weixin.handleIntent calls iwxapi.handleIntent without any check. iwxapi is only set in init, so if the system starts our process just to deliver the Weixin answer, iwxapi is null and we get a NullPointerException. In that case no share is pending, so there is nothing to report and doing nothing is correct. I'm adding a null guard rather than calling init lazily from handleIntent, because init needs an app ID and this path doesn't have one. Creating the API just to handle a response nobody is waiting for makes no sense either. Weibo.handleIntent has the same problem with weiboAPI, so it gets the same guard. Both class comments need updating to say handleIntent is a no-op before init.

In shareHelpMusic, Util.bmpToByteArray is called with true, which recycles thumbPic after encoding. The caller owns that bitmap and may still be drawing it, so I'm passing false and noting that in the comment. The null-thumbnail case stays as it is. Tests should check that handleIntent before init neither throws nor calls the handler, and that thumbPic is not recycled after a share.